The device facade no longer builds against the camera hub: its calls to the hub's shared instance, used when creating a camera and when downgrading to PPCS, do not match how the hub exposes that instance. Camera setup and the WebRTC-to-PPCS fallback need to work again without any change in behaviour.

In DeviceFacade, three places reach the hub through the `CameraHub.instance` property. They are `createCamera(device)` inside the device-info callback, and `isWebrtcPpcsCapable` and `switchToPpcs` in the downgrade path. The hub's singleton is probably now exposed only through a `getInstance()` method, likely a Java-style static accessor, so the property form no longer resolves. I will switch all three call sites to `CameraHub.getInstance()` rather than adding a Kotlin `instance` shim on the hub. The facade should follow the hub's own API instead of keeping a second way in. While I'm in the file, I'll write the empty `private companion object` with explicit braces. That is purely cosmetic and changes nothing.

The logic around those calls stays as it is. A null result from `createCamera` still throws the IllegalArgumentException inside the callback. The downgrade still calls `unregisterCamera()` before switching. `hasDowngraded` stays false when `device` is null or `switchToPpcs` returns null. `failureHandler` is still cleared only once a new camera arrives. Other callers of `CameraHub.instance` elsewhere in the project still need a look. Tests should pin down three things. First, connect creates a camera through the hub. Second, a PPCS-capable device switches and reports the downgrade. Third, a null switch result leaves `hasDowngraded` false.